Autocomplete on the global search screen breaks once more than one search screen has been used. When a second search screen opens after a search, typing in it does not reliably bring up suggestions. Going back to the first screen, tapping the search box and typing brings up none either. Each search screen should suggest as its text is typed, and a tap that puts the cursor back in the box should turn suggestions back on.

Today `isFromUserInput` and `isSearching` on `PlatformSearchAllActivity` are static, so every instance shares them and they survive recreation. A search or a picked suggestion on one screen changes the state for every other open screen. Once one screen sets `isSearching`, autocomplete responses are ignored everywhere. I am making both flags per-instance. A second problem is the tap itself. When the box has lost focus, the first tap probably only gives it focus back and fires no click, so the click path never clears `isSearching`. I am adding an `OnTouchListener` on `searchEdit` so that a tap which restores focus also re-enables suggestions.

While I am in `searchResult`, I will run the fragment show at once with `executePendingTransactions`, so the `isHidden` check sees the data fragment as shown and calls `loadData` itself. That makes the fragment's `onHiddenChanged` load redundant; keeping it would probably load twice, so it goes.

The test should cover both sides. On the second screen, typing "ab" must make `search_auto_complete` visible, and a search from there must still fill the results and history. Then, back on the first screen, a touch down and up on the box followed by typing "ab" must show the suggestions again.